The small callback classes, ProPageLinkAction among them, are typed against opaque interfaces such as rq0, cr0 and gr0, and return an unclear w23.a. They should use the standard Kotlin function types and return Unit, so the code reads clearly and works with ordinary Kotlin lambdas.

ProPageLinkAction currently implements rq0 and holds an onOpenPage of type cr0. Its invoke() calls onOpenPage with the boxed tag byte and returns w23.a. Judging by how they are used across these classes, rq0, cr0 and gr0 are probably zero-, one- and two-argument function interfaces, and w23.a is probably the Unit value. The names are unclear, though, and they hide that contract. I'll have ProPageLinkAction implement Function0<Object>, store onOpenPage as Function1, and return Unit.INSTANCE. The behaviour stays the same: invoke still passes Integer.valueOf(tag) to onOpenPage.

This only holds up if every class in the group moves together. ProPricingRestart passes onOpenPage through to ProPricingContent, and KeyboardSubmitLambda, CardActionLambda, CardRestartLambda and the search and detail restarts all use these types. Any remaining callers that build these objects, and composables like PricingScreen.ProPricingContent, still need checking to confirm they accept Function1 and Function0. A test should confirm that invoke forwards the tag unchanged and returns Unit.INSTANCE.